On the choose-languages screen, each tap of this control adds another pair of observers on the selected target and source languages. After several taps, a single language choice gets saved several times. A choice should be saved once, however many times the control was tapped.

In the click branch that handles the language confirm, the listener gets languageViewModel.selectedTarget and selectedSource. It calls e(activity, FunctionObserver) on each, passing a fresh ChooseLanguagesCallback every time. Nothing ever detaches the earlier observers. They stay bound to the activity's lifecycle, so they pile up until the activity is destroyed. When a value changes, every callback from every earlier tap fires, and the save happens more than once.

I could guard with a flag so only the first click registers, but then later clicks would keep stale callbacks. Moving registration into the activity's onCreate would mean touching code outside this listener. The simplest fix is to call removeObservers(activity) on each LiveData just before registering the new observer. That leaves exactly one observer per source for this owner. It also drops any other observer the activity holds on those two fields, so I still need to check that nothing else in the activity observes them. A test should click several times, change the value once, and assert the callback runs once.